The indoor map screen cannot be built and used as a whole. Nothing on the view side creates the controller with its renderer, region tracker and region store, and callers cannot set a route destination, a user to follow, or a pan listener. The controller also ignores floor changes: the route finder is never rebuilt for the floor the user is on, each floor's regions and popups never load, and a floor without an occupancy grid breaks route computation. I want the map to follow the user's floor, so routing and regions always match it, and a floor without a grid should simply show no route.

Right now the controller takes each pose, passes it to `renderer.onPoseChanged`, updates `pathTracker` with the user's position and floor id, and at most once per second recomputes `path`. A fixed `destination` comes first; otherwise it follows another user if that user is in `userMarkers`. In both cases it calls `routeFinder.findPath`. Nothing in this flow ever sets `routeFinder` or loads regions, and the pose's `floorId` is only passed to the tracker. Nothing connects the controller to the surface view, and there are no setters for the destination, the user to follow, or the `listener`.

The root problem is that routing and regions belong to a floor, but the controller has no idea which floor it is on. I will store the current `floorId` and add a private `updateFloor` step that runs on every pose. When the id is null or the same as before, it returns right away, so repeated poses do no work. On a real change it gets the `Floor` from `renderer.floorplanRepository`. It builds a `Pathfinder` only if `getOccupancyGrid()` is actually an `OccupancyGrid`, and otherwise leaves `routeFinder` null. In the once-per-second block, a null `routeFinder` clears `path` before the destination checks run, so a floor without a grid shows no route and nothing dereferences null.

I considered building the route finder once in the constructor. That fails because the user can change floors, so it has to be rebuilt per floor. I also thought about loading regions inside the renderer. The region tracker, however, is handed to the controller and is also a layer in the renderer's scene, so the controller owns its contents. Loading the regions where the floor change is detected keeps the two in step. I will call `updateFloor` before `pathTracker.updateLocation`, so the tracker checks the location against the new floor's regions rather than the old floor's.

Region loading needs care. If the floor has no config or an empty `regionSet`, the list stays empty. Otherwise I read a `RegionList` from `regionStore` and wrap each `RegionData` in a `MapRegion` tagged with the floor id. A `CouponOverlay` is attached only when the region has a popup, and it uses the renderer's texture cache. `IOException` and `TException` are logged, not thrown: a failed region fetch inside a pose callback should not take down the map. In every case `setRegions` is called, so the previous floor's regions are always replaced, with an empty list if needed.

For wiring, the controller gets a constructor that takes the renderer, the region tracker and the region store, and it shares the renderer's `userMarkers` map. That means the renderer's field has to become package-visible. I will also add setters for the pan listener, the destination and the destination user, where null clears the target. On the view side, the surface view builds the texture cache, the crosshair, the `RegionTracker`, the renderer and then this controller. The renderer needs a constructor that takes the region layer and places it in its scene.

A test should check the following. A pose on a floor with an occupancy grid produces a route once the interval has passed. A pose on a floor without one leaves `path` null and does not throw. A second pose on the same floor does not reload regions. Switching floors replaces the tracker's regions. A failing region load leaves the tracker with an empty region list rather than an exception.